ItemDiffCallback, the DiffUtil callback for Setting lists, casts parameters that are already typed as Setting into local copies, and its doc comment warns that the casts can throw. The casts are noise and the warning is misleading. The callback should read plainly, with a comment that describes what it does, and behave exactly as it does now.

Right now ItemDiffCallback extends DiffUtil.ItemCallback<Setting>, and both methods already receive Setting parameters. Each method still copies them into oldItems and newItems with a (Setting) cast. That cast never changes the type and is dead weight. Since the declared type already guarantees Setting, the comment saying the casts throw describes a failure the signature itself rules out. So the fix is to compare oldItem and newItem directly and rewrite the doc comment to say what the class is.

Behaviour stays the same. areItemsTheSame still compares only name through Intrinsics.areEqual, and areContentsTheSame still compares the whole objects. Because of that I am keeping the inline comment about name versus whole items. The sibling callbacks for HistoryEntry, QuickAccess, QuickAccessItem and String have the same cast pattern, so I am cleaning them up together. A test should check that two Settings with equal names count as the same item, and that contents equality follows Setting's equals.